Saving a station card's contents should work even when that station's folder does not exist yet. Today that case does not end cleanly. Confirming the save dialog should simply finish and tell the user the file was saved, so the card never breaks before anything has been downloaded.

On a fresh card the save and shared-download buttons are invisible, but `saveContents` can still be reached, and it shows a confirmation dialog. When the station's folder is missing, the save path probably assumes the folder and its files are there. A `File.listFiles()`-style call on a missing directory returns null, which would crash or skip the success message. I would rather handle the missing folder inside the save routine, treating it as empty or creating it, than add another visibility guard around the caller. The dialog can still be reached directly, so a guard would not fix the underlying path.

The test calls `saveContents(null)` on the card before anything is downloaded, then clicks the dialog's positive button and idles the looper. It checks that the latest toast reads the `file_saved` string, which also pins that no exception escapes.